The agent-key helper names mislead. The one that sets the lifecycle to "delegate" is called a reset, but it asks to give the agent its own key in the room. The one that copies the signed revocation bundle is called a delegation revoke, but nothing is revoked. Rename them to match what they do, so callers aren't confused.

Right now `resetAgentKey` only sets the lifecycle state to "delegate". Its own doc comment calls it giving the agent a key of its own in the room, so "create" describes it better than "reset". `revokeDelegation` fetches `Desk.client.agentRevocationBundle()` and, on success, copies it to the clipboard for publishing. The name sounds like it revokes something, which it does not. The bodies are already right, so I only rename: `createAgentKey` and `publishRevocationList`. I keep behaviour and doc comments as they are. I don't add aliases under the old names, because these are `internal` and a second name would keep the confusion alive.

Every call site of the two functions, probably the agents dialog's buttons, needs updating. I'll search the module for the old names. A test should pin that `createAgentKey` leaves the lifecycle value at "delegate".